The two helpers in CodeJobs, account and plain, contain the same code twice. Each one builds an anonymous callback that records success or failure, idles the game until an answer arrives, and returns it. The only difference is the callback interface, IAccountCallback or ICallback. Any fix to the waiting or recording logic has to be made in both places. I want a single shared body, with the public signatures and the returned Answer unchanged for callers such as BindTest.

Right now account and plain each create an AtomicReference of Answer, pass call an anonymous IAccountCallback or ICallback, and store Answer(true, value) in onSuccess and Answer(false, value) in onFailed. Each then calls GameRunner.idleUntil until the reference is set and returns it. The two bodies match line for line apart from the interface type. One option is a generic helper that takes a factory for the callback, but that still needs two anonymous classes. A simpler route is one private static nested class, Callback, that implements both IAccountCallback<T> and ICallback<T>, with one onSuccess and one onFailed writing to a shared AtomicReference. That works as long as both interfaces declare only onSuccess(T) and onFailed(T) with matching signatures. I should confirm neither has other abstract or conflicting default methods. A private answer(Consumer<Callback<T>>) then does the accept, idle and return. Each public method forwards with call::accept. The method reference adapts because a Callback<T> is both an IAccountCallback<T> and an ICallback<T>.

Behaviour should not change. If a callback fires more than once, the last answer still wins, and the wait still ends on the first non-null answer. The public signatures stay the same, so callers need no edits, and BindTest can use CodeJobs.account for its getEmailCode call instead of its own anonymous callback. Existing tests that go through both helpers should still get the same success flag and value back. A failure path, where onFailed fires, should still produce an Answer with the flag false.